The local variable holding the output file in ImageFileOperationHelper.save is misspelled as "tempFIle", with a stray capital I. The same misspelling also shows up in the debug message printed to the console. It makes the code harder to read and search. The name should be spelled correctly everywhere in the method, with no change in behaviour.

The save method builds a File under the public Pictures directory at "jsh/" plus a generated photo name. It prints the path, creates the parent directories, and writes the bitmap as PNG through a FileOutputStream. It then asks MediaScannerConnection to scan the file and returns the file's path. Throughout all of this the local variable is called tempFIle. The capital I looks like a typo, and it trips up anyone grepping for "tempFile".

I'm renaming the variable to tempFile at each of its uses: the declaration, the println, the mkdirs call, the stream constructor, the scanFile argument, and the return. The name is local to this method, so nothing outside it depends on it and no other files need to change. The debug prefix string also holds the misspelling. I'll correct it to "tempFile" too, which slightly changes console output but nothing that callers consume. Everything else stays as it is: the path layout, the compression call, the scanner callback, and the returned string. There's no new behaviour to test. Compiling cleanly and seeing that save still returns the same path is enough.